In the cheque scan overlay, the region of interest is reported at the end of the corner animations through a callback named `updateRegionOfInterest`. Other parts of the scanning flow now use a different name for this. The overlay should pass the same callback that the rest of the flow uses, so the camera crop region keeps getting delivered after the overlay animates in.

Right now `ChequeScanOverlay` calls `requestRegionOfInterest(cameraPreview, updateRegionOfInterest)` in two places. One is inside the `animateIn` completion that is posted on `corners`. The other is in the `onAnimationEnd` of the second scale animator pair. The comment there says both animations end by requesting the region of interest, so both calls have to use the same callback. The property or parameter that holds that callback is being renamed to `regionOfInterest`, probably in the constructor or a shared interface I need to check. Both call sites therefore switch to the new name.

I am only renaming here. The order stays the same: request the region first, then invalidate `corners` and `cardView`. Because the call can fire twice, whoever consumes `regionOfInterest` needs to handle two deliveries without trouble. I still have to update the declaration and any callers that build the overlay. A test should check that the callback is invoked once the animations finish and that it receives the expected rect.